Pressing back on the iris lock screen during a meeting asks a different component whether a meeting is in progress than the letter and biometric lock screens do. Back handling should use one shared meeting check, so that every lock screen returns to MeetingActivity under the same conditions.

Today LockIrisActivity's back handling asks LNAController.getInstance().isInMeeting2() whether a meeting is running. If so, it logs, tries to leave the lock, and falls back to finishing the activity. The sibling lock screens are moving to CallEventListener.getInstance().isInMeeting2(). LockLetterActivity currently calls isInMeeting() and LockBiometricActivity calls isMeetingActive(). With three different checks, the screens can disagree about whether back should bring MeetingActivity forward.

I'll make the iris screen ask CallEventListener.isInMeeting2() and swap the LNAController import for CallEventListener. The rest of the back branch stays as it is. Because the letter and biometric screens get the same call, all three lock screens share one source of truth. I should still check whether LNAController is used anywhere else in this file. A test should confirm that back on each lock screen returns to MeetingActivity when CallEventListener reports a meeting, and does not when it reports none.